When the address parser recognizes a street name or a second-unit designation through its format patterns, the matched tokens are left in their raw form instead of being normalized. Parsed street names and unit designators should come out in their standardized form. The country name length limit should also be kept on the formatter, which is used when matching country names.

Right now the street-name helper and the second-unit helper in AddressFormat both return the result of match on their format objects, streetNameFormat and secondUnitFormat. That only reports where the pattern ends in the token array. It never rewrites the tokens, so the rest of the parser sees the unnormalized text. The format class probably already has a matchAndReplace variant that returns the same kind of index and also replaces the tokens it matched. Switching both call sites to it keeps the return contract, including -1 when tokens or the format is null, and I don't need to copy replacement logic into AddressFormat. Calling match and then patching the tokens here would duplicate what that method is for.

I'll also set maxLengthOfCountryName from the country keyword table in the constructor, just after that table is built. It still needs a look that the field is declared and read where country names are matched. Callers that rely on tokens staying untouched after these calls should be checked. A test should parse a street name and a second-unit designation with non-standard spellings and assert that they come out normalized, while the returned index stays the same as before.